The wall tests miss several things users actually do. Nobody checks that a status posted without picking a location goes out with an empty location. Reporting a comment from a status's detail screen is never exercised. Nor is replying to a hot comment from its menu. The "more hot comments" row is tapped without checking that it shows its label. The comment-row and "more" menu taps also fire even when the control is hidden on screen, so a test can pass against a control a user could never reach. The tests should cover these flows the way a user meets them.

Today the wall tests drive the comment menus and the "more" menu by calling performClick on the row's view directly: status_detail_comment_ll in commentMenu and more_button in menu. They do the same for status_detail_comment_rl on the news comments' "more hot" row. performClick ignores visibility. If a layout change hid one of these controls, or the row bound a different item, the test would still open the popup and pass. I want those taps to go through the shared tap that first requires the view to be shown, probably the same one the video tests switch to for their "more hot" row. The news test should also assert that the row at position 10 actually displays "查看更多热门>>" before tapping it. Then the test proves the row is what a user sees, not just that its adapter item has isMoreFlag set.

The release flow checks mentions and "北京" when a location is picked. It says nothing about the default. I'll post a second status from the same wall with the text "没有位置" and no location chosen. Then I'll look it up in the backend store by text and assert that its location is the empty string. An empty value rather than a missing field is the exact thing to pin, since the first post's value could otherwise leak into the next one.

On the status detail screen, after the share check, I'll open the menu on comment 20102 in the mStatusDetailCommentFragment list and choose bt_report. The report screen then has to accept a reason (cb_false_infromation) and submit through bt_submit_report2, ending on the "举报成功" toast. The comment lives on a status, so this exercises the status-comment report path end to end. Whether the backend records it as a status comment still needs a look in the fake backend. The toast is the outcome I can assert reliably.

For the hot-comment lists I'll add a menu check only for type 3, whose list holds 12 items. Its first row's menu, via bt_reply, should launch ReleaseCommentActivity. One type is enough to show the hot list's menu is wired to reply without quadrupling the test. Because commentMenu now requires the row's view to be shown, list.getChildAt(0) must be laid out, and the settle calls already there should cover that. The video suite's "more hot" row moves to the same tap so its tap gets the same visibility guarantee.